On the home discount tab, the main screen never loads the configured home page: the discount list fragment is created with no page feature, so the server-defined home layout is ignored. The top bar's toolbar binding is also only reachable through the home feed fragment, so it is missing whenever that fragment is absent. The home tab should show the configured home page, and the activity's own toolbar should always be available.

Right now `Binding.toolbarBinding` is a getter that returns `homeFeed()?.binding`. It depends on the home feed fragment being attached, so it is null until that fragment exists, and it describes the fragment's layout rather than activity_main. Since the toolbar lives in the activity layout under `R.id.toolbar`, I'd rather bind it once, eagerly, the same way `container`, `topSpacer` and `offlineFrameLayout` are bound. That means `DiscountListBinding.bind(...)` on the view found with `requireViewById`, imported from `app.binding`. The type stays `Any?`, so callers shouldn't need to change, but I still need to check what they cast it to and make sure it matches. `requireViewById` will throw if activity_main has no `toolbar` id, so the layout needs a look. I'll also reword the KDoc so it stops pointing at the home feed.

For the tab, `HomeTab.HOME_DISCOUNT` currently passes null for the feature argument of `DiscountListFragment`. I'll build a `Feature` from `appVersion?.appConfig?.homePageId` with `ActionType.PAGE.routeType`. When the version or config hasn't loaded yet, it falls back to null, which is today's behaviour. A test should check that, with a home page id configured, the primary fragment receives a PAGE feature carrying that id, that it receives null when there is none, and that `toolbarBinding` is non-null right after the activity is created.